The image helper class is hard to read and review because it relies on raw numbers and meaningless names. Image and pixel formats, and the codec configure flag, appear as bare integers. Many locals and parameters have names that say nothing or mislead, such as saliencyBarcodes for EXIF data, f/f2 for line coordinates and obtain for a parcel. A few unused locals also remain. I want the code to say what it means, with no change in behavior, so that future work on postview conversion, JPEG rotation and codec setup is less error-prone.

Today the postview branch compares `format` against 35 for the YUV path and accepts 256 and 4101 as the JPEG formats. Any other value throws "Invalid postview image format : $format". The YUV path builds an `ImageReader` with a format argument of 1 and room for two images, sized to the rotated output. `createCodec`'s caller passes 8 as the configure flag when the codec supports a detached surface on Vanilla Ice Cream or later, and 0 otherwise. A reader has to remember which platform constant each number stands for. The comment next to the "Can't convert $source to bitmap" message even has to explain that 35 means YUV.

To fix this I swap each literal for the platform constant with the same value: `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R`, `PixelFormat.RGBA_8888` and `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`. That means importing `ImageFormat` and `PixelFormat`. The values are identical, so every comparison and call keeps its meaning. `JPEG_R` and the detached-surface flag come from newer API levels, but compile-time constants are inlined, and the flag is already only used behind the SDK check. I could add private constants in this class instead, but the platform names are the real source of truth. Local constants would just move the magic numbers somewhere else.

The rest is renaming. In the packet-building path I rename `saliencyBarcodes` to `exif`, `saliencyBarcodes2` to `metadata` and `jpegQuirks` to `rotationQuirk`. The two size locals `imageBarcodes` and `imageBarcodes2` collapse into one `bufferSize`. The swapped branch then just returns a new `Size(bufferSize.height, bufferSize.width)` instead of assigning a separately declared val. The rotation math stays the same: the request rotation minus the EXIF rotation, normalized, then checked for an axis swap. In the other methods the names follow what each value is. In `createCodec` they become `name` and `mediaCodec`. `createLine` gets `startX`, `startY`, `endX` and `endY`. `newStreamInfo` uses `surfaceKind` and `sizeClass`. `marshallBundles` uses `mapper`, `bundles`, `item`, `parcel` and `bytes`. The feature-group resolver uses `filteredPreferred` and `group`. The `track` override's parameters become `id` and `type`. Since that is an override, renaming parameters is allowed, though Kotlin warns when they differ from the supertype's names. I should check the interface declaration and align it if it uses other names.

I also remove two unused locals: `val settings = ExifData.settings` in the EXIF read and `val queue = Timeout.queue` in `scheduleTimeout`. Neither value is used afterward. Before deleting them I want to confirm that those property getters have no side effects, such as forcing lazy initialization that later code relies on. They are probably plain reads, but that still needs a look. Everything else in those blocks stays in place, including the buffer rewinds around the EXIF read and the lazy daemon start keyed on `Timeout.head`.

Edge cases are mostly about not shifting behavior by accident. The YUV error message must still say "YUV" only for the YUV format, and JPEG_R must still be accepted alongside JPEG. The reader's width and height must still swap for 90 and 270 degrees. The parcel must still be recycled only after `marshall` has produced the bytes. The bundle keys "c" and "d" and the `ToBundleMapper(9)` argument keep their values.

Tests should pin the observable behavior, so the refactor can be shown to be neutral. A YUV postview should yield a bitmap sized to the rotated output. JPEG and JPEG_R should both be accepted, and any other format should throw the invalid-format message. A JPEG with EXIF rotation 0 and a request rotation of 90 should turn a 4000x3000 buffer into a 3000x4000 packet size. `createLine` should produce a path from the start point to the end point. `marshallBundles` output should unmarshal to a bundle whose "c" list keeps item order and whose "d" holds the value.